The tree widget base class (AbstractNodeTree) has become hard to read. Loop variables carry generated-looking names such as aResult, aChildren, aNode1 and node1. In collapseAll a local set shadows the expandedNodes field while meaning something different. A private helper is named as if it builds new tree items, but it only looks up items that already exist or maps them onto nodes. A raw 0 is passed where an SWT style belongs. I want these names and literals to say what they mean, with no change in behaviour, so the expansion and selection logic can be followed safely.

This is a readability pass over AbstractNodeTree, and behaviour must stay exactly as it is. Most of the noise is in loops over raw lists. The loop in getSelectedNodes calls its element aResult. The loops in expandAll and removeDescendants use aChildren and aNode1, and notifyExpanded uses aNodeListeners. The selection pruning near the end reads worst: an outer selectNode cast to selectedNode, and an inner aSelectedNodes cast to node1. I am renaming them after their role. Each becomes resultNode, child, listener or selected. In the pruning code the outer variable is entry, and the inner pair is earlierEntry and earlier, because that inner loop copies every node that comes before the first descendant being dropped.

The one rename that is more than cosmetic is in collapseAll. It declares a local Set named expandedNodes, which hides the field of the same name. That field records which nodes are open and is checked in other places, for example by Check.isTrue(expandedNodes.contains(node)). The local set holds something else: the ancestors of the selected nodes, which must stay expanded so the selection stays visible. Inside that method, expandedNodes.contains(node) looks as if it reads the tree's state when it actually reads the local set. I am renaming the local to keepExpanded and updating both uses, the addAll in the loop over the selection and the contains check inside the iterator loop. I also need to confirm that the rest of collapseAll touches only the local and never means the field.

getOrCreateItem suggests it makes new TreeItems. Reading it, it returns findItem(node) if there is one. Otherwise it takes the item at parent.indexOf(node), either straight from the tree or from the parent's item. It asserts that the parent item's getItemCount() equals parent.getChildCount(), which is why the javadoc requires real child items, not a dummy. So it attaches a node to an item that already exists. The name getOrAttachItem says that. The method is private, so its call sites are the only places to update: the single-node selection, the multi-node selection loop, the expand path, expandAll, and its own recursive call for the parent. No subclass can be calling it.

A few small simplifications come along with this. requireRoot returns Check.notNull(getRoot()) directly. logInvalid passes a new TreeStateException straight to logger.error. The temporary variable in each case added nothing. In addDummyChild, the middle argument of new TreeItem(item, 0, 0) is the style, so SWT.NONE names it. The trailing 0 is the insertion index, so it stays a literal. I need to check that SWT is already imported in this file. It probably is, given the Event handling, but if not the import has to be added.

I am not choosing a larger rework, such as switching the raw List and Set types to generics or dropping the casts. That would touch public signatures like getSelectedNodes and could affect subclasses. It would also mix a type change into what should be a change that is purely about naming.

No behaviour changes, so tests should only confirm that. The existing tests for selection, expand, expandAll, collapseAll and node removal should pass unchanged. If collapseAll has no test yet, the useful one is this: expand several branches, select a deep node, call collapseAll, and check that only that node's ancestors stay expanded. That pins down the shadowing case most directly.